Two tests in XZXFZActivityTest drive the segment screen's filter the same way. Each taps the filter button, catches the filter activity that opens, lays out its options list at a tall phone's size, fills in a field or two, confirms, and hands the result back to the segment. Only the fields typed in differ between the two tests, yet the full sequence is written out twice. This makes each test hard to read and means any change to how the filter is driven has to be made in two places. I want each test to state only which filter values it enters, with no change in behaviour.

Right now two tests in this class each spell out the whole filter round trip inline. One is the days-without-purchase test that narrows to 60–120 days. The other is the yaoyue test that types 30. Each one clicks `btn_filter` on the `XZXFZWGMActivity` and peeks the started intent through Robolectric's shadow. It gets the `XZXFZWGMSXActivity` from `SignedIn.next(segment)` and finds its `recyclerView`. It measures and lays that view out at 1080 by 8000 so the option rows exist and can be found by id. Then it sets text on one or two EditTexts, clicks `btn_qd`, and feeds the filter's result intent back to the segment with `receiveResult` and `RESULT_OK`. The only lines that differ between the two copies are the ones that fill the options.

The cause is plain duplication. Nothing is broken, but the tests bury their intent under about ten lines of plumbing. If the filter's launch or layout ever needs adjusting, say the layout size or how the result is returned, both copies have to be kept in step.

I'll pull the shared sequence into a private static helper on the test class. It takes the segment activity and a callback that receives the laid-out options RecyclerView. The callback is a `java.util.function.Consumer<RecyclerView>`, so each test passes a lambda that sets only its fields. One alternative is a helper that takes a map of view ids to strings. That would fit these two cases, but it would lock the helper into EditText text entry, while a consumer leaves room for a future test that toggles a checkbox or scrolls. Another alternative is to make the helper return the options view and let the caller confirm afterwards. That splits the round trip in two and puts the ordering burden back on every caller. Passing the fill step in keeps the measure, fill, confirm order fixed inside the helper.

Order and timing need care. The measure and layout must run before the callback, because the EditTexts inside the RecyclerView's items only exist once it has laid out. The intent has to be peeked before `SignedIn.next` consumes it, since it is the key for `receiveResult`. I keep that order exactly as it is. The helper returns nothing, and the waiting stays in each test: one asserts `SignedIn.until` on a single matching row, the other waits for a count of 2 and then asserts it. Whatever polls or idles is tied to what each test expects, so it should stay at the call site.

Nothing outside this test class needs to change. The helper uses `View`, `RecyclerView`, `R` and `SignedIn`, which the class already relies on. I'll keep the fully qualified names for Intent, Activity, EditText and the Robolectric `Shadows` as the inline code had them, so no import churn is needed. The helper gets a short doc comment saying what it does and that it lays the options out at a tall phone's size, since the 8000 height looks arbitrary without that note.

The pinning here is that both tests keep asserting what they asserted before. The 60–120 filter still leaves only 久未购买乙, and the yaoyue value of 30 still brings three rows down to two. If the refactor shifted any step, such as filling before layout or losing the result intent, these assertions would fail. So the existing assertions are the check, and no new test is needed.